The home screen's menu bar does not yet offer the server-described action pages. Tapping a menu entry only pops up a dialog instead of opening a page. The menu should list every entry, including the new form page, and tapping an entry should open its screen.

Today the start test expects the menu ListView's adapter to hold 2 rows. It reads row 1 as "购物车", clicks it, idles the main looper, and expects an AlertDialog to be showing. Once menu entries launch action pages through the launcher, the menu probably gains a third row: the form entry that Issue3ActionTest clicks at position 2. A click then starts a BaseActivity rather than showing a dialog. So the start test must expect 3 rows, and it should check the stable first row, "首页", which leaves the new entry to its own test.

The launch probably goes through the stub server, so it is asynchronous and idling the looper once may not be enough. I poll with TestServer.waitFor until peekNextStartedActivity is non-null. I use peek so the intent stays queued, then take it with getNextStartedActivity and assert that its component class name is BaseActivity. The test should pin the row count, the first row's title, and the started screen's class.